In the polynomial regression routine, the local variable holding the mean of y is named x, and a comment has to warn readers about it. This misleads anyone reading the R² computation. Rename it so the code reads correctly, with no change in behaviour.

After solveLinear returns the coefficients, the code computes B[0]/data.length and stores it in a variable called x. B[0] is the sum of y, so x is the mean of y, and a comment says exactly that. The same x then appears in the loop, as the term data.length*xi*x, and in the denominator, yy-data.length*x*x. Inside the loop, xi is a mean over the x data, so an x standing for a y quantity makes the formula hard to check. I am renaming it to meanY and dropping the apologetic comment rather than keeping it. The same kind of naming cleanup is happening in GridFitter and PropertyReader.

This is a pure rename. The arithmetic, the order of operations and the existing division-by-zero comments stay as they are. Empty data and zero variance in y still give division by zero. A test should pin rSquared for a known dataset, checking it is unchanged before and after the rename.